CurrentSemesterLiveData still relies on the app's own app.stdlib.Intrinsics helper, which is being phased out in favour of the standard Kotlin and kotlinx.serialization runtime. The cached current semester should still decode the same way, with a nullable Semester serializer, through the standard libraries.

Right now CurrentSemesterLiveData imports app.stdlib.Intrinsics and uses Intrinsics.nullable(Semester.Companion.serializer()) to wrap the serializer before json.decodeFromString reads the cached string. The neighbouring live data classes and GenerateLessonsAction are moving from the app.stdlib helpers to kotlin.jvm.internal.Intrinsics, CollectionsKt and CoroutineScopeKt. The standard Intrinsics class has no serializer wrapper, so only swapping the import would not compile. The standard equivalent is BuiltinSerializersKt.getNullable, which is the JVM form of the `nullable` extension property in kotlinx.serialization.builtins. I'll import that and keep the kotlin.jvm.internal.Intrinsics import for whatever else the file probably uses, such as areEqual.

The behaviour has to stay the same. A null string skips decoding, any exception is printed and swallowed, and a JSON null becomes a null Semester. A test should decode a valid cached semester, a literal "null" and malformed input, and confirm the results match what the code gives today.